The attachment list on a mail document has an unclear name, `ac1list`, which does not say what it holds. That makes the inbox and outbox screens and their parsers harder to read and maintain. The field should have a name that plainly says it holds the mail's attachments. Every place that fills or reads it should use that name. Behaviour stays exactly the same.

`MailDocument` exposes a public `List<MailAttachment>` field named `ac1list`, and the meaning of the name is unclear. Both parsers fill it. `InBoxMainData` and `OutBoxMainData` set it to a fresh `ArrayList` at document start and append one `MailAttachment` per "attachname" tag. In this activity, a non-empty list shows the attachment button and builds `listData`. That is one map per entry, with the inner loop writing "text", "url" and "size" repeatedly, so each row keeps only the entry's last values. `OutBoxMainActivity` has the same block. I'll rename the field to `attachments`, which matches its Javadoc, 附件信息.

This is a plain rename. I'll keep the row-building logic and its overwrite behaviour as they are, and only adjust the comments that mention the old name. Because the field is public, every reference has to move together: the model class, both parsers and both activities. The rest of the project probably needs a search for any leftover `ac1list` uses, since the compiler will catch missed ones. A test should check that a parsed mail with attachment tags fills `attachments` with the same entries as before, and that a mail without them gives an empty but non-null list.